Block marks shimmer and jitter when the player is far from the world origin, and the farther out they are, the worse it gets. Near spawn they look fine. The marks should stay steady and sit flush on their block faces at any distance, just as they do near the origin, so they can be relied on anywhere in a world.

Right now the COLLECT_SUBMITS handler reads the camera position, pushes the pose stack, and translates it by the negated camera coordinates. Then draw() casts each stored world-space corner straight to float before it goes through the pose matrix. Far from the origin, a float cannot hold a world coordinate like a large x with sub-block precision. So the corner is already rounded before the translation cancels out the camera offset, and the translation itself lives in a float matrix too. The result is two large, nearly equal float values being subtracted, which is what makes the quads wobble as the camera moves.

The fix is to do the camera subtraction in double precision, per vertex, before the cast to float. Then only small camera-relative values ever reach the Vector3f and the matrix. In draw() I read the camera position from mainCamera() once, before the marks loop, and use c[0] - cam.x and so on when setting p. With that in place, the pushPose, translate and popPose in the collect handler are no longer needed, and keeping them would offset the marks twice, so they go. I can't just keep the matrix translation and widen the cast, because the pose is float. I still need to check that the pose draw() receives is camera-relative without the extra translate, and that the camera read when draw() runs matches the frame the marks were collected for.

A test should place a mark at a large coordinate and check it renders flush and stable while the camera moves. It should also confirm that marks near the origin still appear in the same place as before.